The sprite class no longer builds against the rest of the game. The movement and enemy code now read per-sprite state that the sprite does not keep: an update counter (the path helpers step only on even ticks), a spawn hold, a damage-over-time period and status flag, and a toggle for the type 39 spit attack. The sprite also still calls helper names for random numbers, the sound-off check, score recording, drawing and screen scale that other files have since renamed. Sprites should compile again and keep behaving as before.

Today `Sprite.update()` runs effects, animation rows and status changes, but it never counts its own updates. The path helpers now read `i.tick` and move only when `i.tick % 2 == 0`, for example when descending toward `targetPosition` or steering at an angle. That code expects the sprite to own this counter. The enemy code probably also needs somewhere on each sprite to keep a hold before a spawned enemy acts, a damage-over-time period with a flag for its status icon, and an alternation for type 39 between single and triple spit. None of these exist, so I add them as plain public ints and a boolean next to the other public state such as `tint` and `shadowX`, which is how this class already exposes per-object values.

I increment the counter at the top of the `alive > 0 && type > -1` branch, before `effects.update()`. A dead sprite, or one with no type yet, does not tick. That fits the class comment that such objects are skipped until `reset()` gives them a type. The first live update sets the counter to 1, so even-tick movement starts on the second update. I still need to check whether `reset()` should zero the new fields. Otherwise a pooled sprite carries its tick parity and timers into its next life.

The rest is keeping call sites in step with names other files already use. `Collision.randomInt` becomes `Collision.random`, which is the call the path and item code now use, for example `Collision.random(0, 1)` for a direction. The `(int)` cast on `y + random(150, 200)` and the clamp to `limit` stay as they are. I still need to confirm that `random` has the same bounds as the old helper, so the step of 150 to 200 is unchanged. `GameData.isMuted()` becomes `GameData.isSoundOff()`, matching the stage's sound checks. `ScoreKeeper.scoreBoard.record(this)` becomes `Stage.session.record(this)`. `Stage` has a `session` field, but I need to check that it can be reached statically and has `record(Sprite)`. The `!scored` guards stay around each call, so an object is still recorded at most once. `Collision.drawTransformed` becomes `Collision.drawImage` with the same arguments. That signature also still needs a check.

`ScreenMetrics.spriteScale` in the draw call and shadow bounds, and `ScreenMetrics.pixelScale` in the health bar, both become `ScreenMetrics.scale`, which the path code already uses for its `scale*200` floor. I am not adding back separate fields, because other files have moved to one scale. If the two old values ever differed, shadow ovals and health-bar offsets would shift. I will compare them on a couple of screen sizes before trusting this.

I leave the type 27 shadow alone: it stays anchored at `startX`/`startY`. The `side > 0` rule that ignores the sprite's own scale also stays. Only the metric name inside those formulas changes.

A test should check that the counter rises by exactly one per `update()` for a live, typed sprite and stays put for `type == -1` or `alive <= 0`. It should check that a sprite driven by the descend helper moves on every other update and stops at `targetPosition`. It should check that a type 63–65 sprite finishing row 7 plays sound only when sound is on. It should check that the recording paths call the session once, even when the row repeats.